The A7 test only checks that a bound clzg account signs in as the right TIM user ("zhou02"). It never checks that the app then shows that member. After password sign-in, the Me tab should display the signed-in member ("阿周"), and the test should fail if it does not.

Today clzgAccountSignsInOrBindsItsPhoneFirst stops once the login screen's next intent points at MainActivity and TIMManager reports "zhou02" as the login user. That shows the chat login happened, but not that the app's own member state was filled in. A broken profile load after the clzg link would still pass, even though the user would see an empty Me screen. I want the test to assert something visible to the user.

After the existing checks, I'll start a MainActivity with Robolectric, tap fl_tab_mine, and wait for the member's name "阿周" to appear in the decor view using Screens.findText. I'm using await rather than checking once, because the Me tab probably fills itself in asynchronously, much as the draft test in CreationJobsTest has to idle the looper before its tabs show. I'll also update the test's doc comment to say it now checks the Me tab.